The FCM notification handler in FCMService still builds its activity lookup with the old job-params API: the nested Params type and the bare id/include/select/page/limit setters. The params classes across the jobs have moved to a new naming scheme, so this call no longer matches and needs to be brought in line, keeping the same query.

Today FCMService looks up the notification's linked UserActivity through activityService.getById. It builds a GetActivityByIdJob.Params with a null constructor argument, sets the id from n.itemId, includes "owner", applies the select string, and clears both page and limit. Other jobs now use params types named after the job, such as PoiDetailJob.PoiDetailJobParams and GetLivestreamsJob.GetLivestreamsParams, with with-prefixed builders like withId, withSelect and withInclude. This call site probably has to follow the same renaming to GetActivityByIdJobParams. The chain returns the base type, so the cast on the result stays.

I drop the explicit page(null) call. I am not certain a withPage builder exists, and the params start out with no page anyway. I leave a comment saying that page stays null. Before relying on that, I need to check in GetActivityByIdJobParams that the page really defaults to null. I keep withLimit(null). The catch that suppresses the notification when the activity has been deleted stays as it is. A test should check that the request still carries the id, includes owner, uses the select string, and sends no page and no limit.